The loading dialog id 1000 is a bare number repeated across many activities and helpers. If a showLoading call and its matching removeDialog call ever disagree, the spinner never goes away. Every screen should refer to the loading dialog by one shared, named id.

Right now submitVerify calls showLoading(1000) and onResult2 calls removeDialog(1000). A comment there already warns that the two ids must match or the loading dialog stays up. The same pairing repeats in QrAccountActivity, DongYaWebActivity, the coupon screens, CalendarTipsActivity, AddMyDreamAcitivity, BindTeacherActivity, ListViewActivity and ShareHelper. Nothing ties the numbers together, so a typo in either call silently leaves a spinner on screen. I'll give the id one name, DIALOG_LOADING, on BaseActivity. Subclasses can use it unqualified, and ShareHelper, which only holds a context, can reach it as BaseActivity.DIALOG_LOADING.

I'm not adding showLoading and hideLoading wrappers that hide the id entirely. Call sites pass the id explicitly today, so swapping in the constant keeps each one's behaviour as it is. The constant has to stay 1000. BaseActivity's dialog creation probably switches on that value, and that needs a check, along with any other screens that still pass 1000. The existing comments still mention "1000", which remains accurate. A test should confirm that the dialog shown in submitVerify is gone after onResult2 gets null, an Error, or a normal result.